The more-menu test for absence justification stops once the form opens and shows the child's name. It never checks that a guardian can fill the form in and file the request. Whether the justification actually reaches the e-administration as a TMGI case is untested, so a break anywhere from the date pickers through the document upload to the final confirmation would slip through. The test should go on to pick the start and end days, choose a type, attach a document, submit and confirm, and then check that the success message appears.

Today `justificationRowOpensTheForm` signs in and clicks the POST_TMGI menu item on `MainActivity`'s view model. It catches the started intent, builds `TmgiFormActivity` from it, and asserts only that "Minta Bence (6.a)" is in the window's texts. That proves the form is routed correctly and carries the child it is filed for. It proves nothing about filing. I want the same test to carry through to a filed request, so I'm renaming it to say that it opens the form that files the request. Its doc comment will say that the request is filed as the TMGI case type, which is one of several case types.

To drive the form I need its views. I'll find the `TmgiFormFragment` in `R.id.fragmentContainer` and use its `binding`, which I expect is reachable from tests; that still needs a check. The start and end date inputs each open a picker on click. The other menu-screens test imports the wdullaer `DatePickerDialog`, but I expect this form to use the platform `android.app.DatePickerDialog`, so I'll look for that one. For each input I'll click it and wait until `ShadowDialog.getLatestDialog()` is such a dialog. Then I'll call `updateDate` with yesterday, remembering the month is zero-based, and press `BUTTON_POSITIVE`. I'm choosing yesterday on the guess that the form likely accepts a past day for justifying an absence. For the type I'll set "Betegség" directly on `typeDropdown` and not go through the popup.

The document is the fiddly part. Clicking `addButton` starts a picker activity. `SignInSteps.pickFile` is meant to handle it: it waits for the started intent, writes the file into the cache directory, wraps it in a FileProvider uri, and feeds the result back through `receiveResult`. That helper has to reset FileProvider's static `sCache` and create a provider again. Otherwise roots cached by an earlier test would point into a data directory that no longer exists. After picking, I'll wait until "orvosi.pdf" is listed and `submitButton` is enabled, and only then click submit. Clicking before it is enabled would still run its click listener, since `performClick` does not check whether the view is enabled, and hide the real failure.

Submitting probably asks for confirmation in a MaterialDialog. I'll wait for that dialog to be showing, click its positive action through `getActionButton(WhichButton.POSITIVE)`, and then wait for the success message in the latest dialog's window. I'll read that message from resources as `covid_form_alert_successful_message` instead of hardcoding text. The name is unclear for a TMGI form, but it appears to be the string the form shows once filing succeeds. The final assertion is that this message is present. That pins down the whole path: the request reaches the test school server and the server accepts it.

Other tests are getting attachment upload too. The cases tests are gaining helpers to open a case and its decision. `DecisionDetailViewModelImpl` has to subscribe to `profileChanges` at init so that `currentProfile` is set when its add-attachment button uploads. These changes share `pickFile`, which is why it belongs in `SignInSteps` and not in this file. Every wait uses `SignInSteps.waitFor` so that looper work and Rx work finish before each step.